Across the codebase, types are imported under misleading aliases. A coordinator is aliased as "Logger", and the autoresponse message source appears as "MessageManager" or "MessageNotifier". Readers can't tell what a dependency really is. We want every such import to use its real type name, with no behaviour change.

In OpenCreateFeedbackScenario, the constructor parameter `logger` is typed as `Logger`. That name is only an import alias for `CompanyCoordinator` from the company navigation package, so anyone reading this use case would think it takes a logging facility. The same goes for `MessageManager`, which is really `messages.AutoresponseMessageSource`. Other files alias that same source as `MessageNotifier`, and `app.coroutines3` aliases `Logger2` as `Logger`. So one type shows up under several names.

I am dropping the `as` aliases and writing the real type names in the parameter declarations. Renaming the underlying types would be more invasive and is out of scope. I am also leaving the parameter names `logger` and `messageManager` alone here, so the fix stays a pure type-name cleanup. Kotlin aliases are compile-time only, so behaviour is identical. Any static-style calls on the aliased name, such as `MessageNotifier.showSuccess` in the chat code, need the same rename. The compile is the real test: every remaining reference to an alias name must fail to build until it is renamed.